When I tap the alarm button, the clock app opens and I can set an alarm there. When I come back, the next-alarm label in AnalogClock still shows the old value. It should show the current alarm as soon as I return, so the screen does not mislead me about when I will be woken.

Right now the alarm button's click handler reuses one Intent through a long else-chain of known clock components and fires plain startActivity on the first one that resolves. Nothing calls back into the activity when the user returns, so the label keeps whatever it showed before. I'll switch each branch to startActivityForResult with request code 0. It has to be non-negative, or no result is delivered. The comment about which component gets launched also needs to name the new call. The other clock apps give no useful result: they probably return RESULT_CANCELED with no data. So whatever refresh runs on return must ignore the result code and the Intent. I still need to check that an onActivityResult override exists that re-reads the alarm and updates the label.

The test installs only com.android.alarmclock.AlarmClock and clicks the button. It then checks that the next started-for-result request has requestCode >= 0. Next it changes the stored alarm to "Mon 06:00" and delivers RESULT_CANCELED with null data. It asserts that the label now reads "Mon 06:00", which pins down the refresh-on-return behaviour.